The share test in PdfViewTest repeats the same four steps three times: open the share menu item, press one of the dialog's buttons (positive shares the whole file, negative shares the current page), wait for an activity to start, then take the started chooser. That copy-paste makes the test long and hides what each section is actually checking, which is the shared intent's type, subject and stream. I want that sequence written once inside the test class and each share done in a single line. Test behaviour and coverage stay exactly as they are.

Right now the share test drives sharing by hand each time. It calls select(R.id.share), gets dialog().getButton(...) and calls performClick on it. It then waits with TestSupport.waitFor until shadow.peekNextStartedActivity() is non-null, and pops the intent with getNextStartedActivity(). This happens once with BUTTON_POSITIVE and twice with BUTTON_NEGATIVE. The only thing that changes between the copies is the button. The first copy also unwraps EXTRA_INTENT straight away, while the other two keep the chooser in a variable and read its EXTRA_INTENT afterwards.

The natural fix is a private helper next to the existing swipe/turn and dialog() helpers. It takes the button constant and returns the started chooser Intent. I'm deliberately returning the chooser, not the inner intent. The negative-button cases hold on to chooser, so they probably check more on it later in the test. The positive case can simply chain getParcelableExtra(Intent.EXTRA_INTENT) on the result. Passing the DialogInterface constant keeps each call site readable. A boolean flag would not make it obvious which button is pressed, and two separate helpers would duplicate the same body. I'll document in the helper's comment what positive and negative mean.

Inside the helper I'll use shadowOf(viewer) directly instead of the test's local shadow variable, because the helper has no access to that local. The local ShadowActivity shadow in the test may then have no users left. I still need to check the rest of the method before deciding whether to drop it. The order of operations must stay identical, wait first and then take, so that the "no data back" step works as before. That step relies on the chooser being consumed from the started-activity queue each time, which lets the next wait see a fresh start rather than a leftover one.

No production code changes, and no new assertion is needed. The existing checks still pin down the behaviour: the whole-file share (application/pdf, subject Lunga, the fileprovider URI). They also cover the single-page share producing Rassegna.pdf with the right page ("Pagina 3", then "Pagina 2" after turning back), with the extracted file having one page. If the refactor is faithful, the test passes unchanged.